When an RcSTSResponse is parsed, the activation return total is always missing or empty, even though the sibling activation return count comes through. Every other count and total in the response is picked up correctly. Settlement and reporting figures that depend on the return total are therefore incomplete. The return total should be read like the other fields.

The parser reads each count and total with Util.retrieveFromXMLTag, passing the raw response string and a tag name. Almost every tag follows the Prefix_Count / Prefix_Total pattern, such as ActivationsP_Total, ActivationsR_Count and Credits_Total. The call that fills activationReturnTotal is the exception. It asks for "ActivationsR _Total", with a stray space before the underscore. No element in the response will have that name, so the lookup probably returns nothing and the field stays empty.

The fix is to remove the space so the tag reads ActivationsR_Total, matching ActivationsR_Count and the other pairs. I will not make retrieveFromXMLTag tolerant of whitespace, because that would change how every field is matched. It is also worth scanning the other tag literals in this class for similar typos. A test should parse a sample response that contains ActivationsR_Total and check that activationReturnTotal holds its value. It should also check that activationReturnCount and the neighbouring fields are still read correctly.